Several methods, processaRece7000 among them, begin by declaring a batch of local variables that nothing ever reads or writes, such as tmpInt, tmpDouble, tmpObject and objAux/aux1–aux5. They clutter the methods, trigger unused-variable warnings and make the real working state harder to follow. These dead declarations should go, and the behaviour of every method should stay exactly the same.

In processaRece7000 the opening block mixes real locals (clconpri, crparcpg, descrTplan, idMoacma, tipoCentro, permiteNroAdi, countBanco) with a run of placeholder locals. Those are tmpInt through tmpInt9, tmpDouble through tmpDouble3, and tmpObject through tmpObject2, all set to zero or null. Further down, next to crfatura, crduplic and ultimaFatura, there is a similar cluster of objAux and aux1 to aux5. My understanding is that none of these is referenced anywhere in its method. The same pattern appears in many other classes, so I am clearing them together.

I am deleting the declarations outright rather than commenting them out or adding a suppression annotation. They hold only literal zeros and nulls, so removing them cannot change state, side effects or the SQL that runs. The real risk is a stray reference that I missed, so I need to search each method body for every name, including the gap in the sequence where tmpInt3 never appears. The compiler will catch any leftover use. Initializers with side effects, such as the TabClconpri constructors, stay in place. A test only needs to show that the code still compiles and that processaRece7000 and the other affected methods behave as before.